In the legal visit-record list, when the next page fails to load because the phone is offline, the footer shows "加载失败，请点我重试". Tapping it once the connection is back should ask for that same next page again. It must not skip a page or ask for nothing. Otherwise users lose records or stay stuck on a failed footer.

The visit-record screen loads pages from /api/Lawyer/questuonList with a "page" parameter and pages further as the list scrolls. I suspect the failure path is where it goes wrong. The page counter probably advances before the request is confirmed. Or the footer's retry may not be wired to re-issue the load-more at all. Either way, a retry after a failure asks for the wrong page or never asks. The fix belongs in the list screen's load-more and failure handling. The counter should move forward only on success, and the retry should repeat the pending page rather than reset or refresh. I still need to look at that code before deciding. A full refresh would be simpler, but it throws away the rows already shown.

The test should pin the exact sequence. It answers the first page with last_page 3 and twelve rows, so more pages exist. It then goes offline and scrolls the list 10000 pixels at every check until the footer text appears. After that it goes back online, taps the footer, and waits for exactly two requests. The recorded "page" values must be "1" then "2". That only holds if the offline attempt never reaches the stubbed endpoint, and I expect that is how the host's offline switch behaves. I should confirm this when I run it.